The list adapters for specialities, areas and rooms each use a row view-holder called WeatherHolder, and some use local variables named `weather`, though none of them deal with weather. This makes the code misleading. The names should describe what each adapter actually shows.

In SpecialityAdapter, getView declares a WeatherHolder, creates one when the row is first inflated, and casts row.getTag() back to WeatherHolder when a row is reused. The nested static class is also called WeatherHolder, even though the adapter shows specialities for Doctor items. This name was probably copied from a template. The same pattern appears in ClinicSpecialityAdapter, BranchSpecialityAdapter, HospitalSpecialityAdapter, BranchAreaAdapter and RoomAdapter. Some of these also bind the current item to a local variable called `weather`.

I'll rename each holder after the thing it displays: SpecialityHolder in the speciality adapters, AreaHolder in BranchAreaAdapter, and RoomHolder in RoomAdapter. I'll rename the `weather` locals to `speciality` and `room` to match. Each holder is a nested class used only inside its own adapter, so a plain rename of the declaration, the construction and the cast is enough. Behaviour doesn't change, including the clearing of reused rows. There is no runtime logic to test. The check is that everything compiles and that the lists still render.